Attaching the permissions helper to a container wipes out whatever that container already shows. An app that hosts its own content fragment there loses it as soon as the helper attaches. Worse, when the activity is recreated, for example on rotation, attaching again drops the handler fragment that survived the change, and a permission request still waiting for its answer never reaches its callback. Attaching should leave existing content alone, and pending requests should still be answered exactly once after recreation.

Today `PermissionsHelper.attach` builds a new `PermissionHandlerFragment` and commits it with `replace(containerId, fragment)` through `commitNow()`. The existing comment already warns that the container must hold nothing else, because replace removes every fragment in it. That breaks two cases. The first is an app's own content fragment in the same container. The second is the handler fragment the fragment manager restores after a configuration change, which still holds the pending callbacks. The recreated activity calls attach again in onCreate, the restored handler is removed, and the answer has nowhere to go. Switching to `add` keeps whatever is already there. The trade-off is that a recreated activity ends up with two handler fragments in the container, the restored one and the new one. I accept that, and I update the comment to say why add is used.

The test activity needs to model a real app. It gets a `content` fragment added to the container before the helper attaches, and only when savedInstanceState is null, since the fragment manager restores it otherwise. The first test should assert that content is still added, and that the activity's handler plus the helper's own add up to 2 handlers. A new test requests a permission, recreates the activity, and delivers the same result twice. It should pin down exactly one granted result. I still need to check how the restored handler routes the result, and that it probably drops the callback once it has delivered it.